When the user drags the chat launcher and lets go, it does not come back at the same height afterwards. The saved position is stored as a ratio of the full display height, but when the launcher is placed again that ratio is read against a smaller range. The launcher then shows up higher than where it was dropped, and the gap grows toward the bottom of the screen. The launcher should reappear exactly where the user left it, in portrait and landscape.

Right now setLauncherPositionY divides the top edge in pixels by getFullDisplayHeight() and stores that. The code that restores the position reads the value differently, as a ratio of the room the launcher can actually move in. That room is the display height less 88dp, and in landscape it also loses the status bar height. The KDoc on getLauncherPositionY even says 1 means the bottom of the screen, but the restore side treats 1 as the launcher's lowest possible spot. So a launcher dropped near the bottom comes back too high. The fix belongs where the value is written. Changing how LauncherUtil reads it would mean changing the placement logic there, and would also change how it treats ratios that are already saved. So I compute the same usable height here from dpToPx(88f), plus getStatusBarHeight() when the configuration orientation is ORIENTATION_LANDSCAPE, and divide by that. I'm assuming the reader's rule matches this description; that still needs a check against LauncherUtil.

For edge cases, a negative y still removes the key. If context is null, isLandscape is false, so no status bar is subtracted. Values saved before the change keep the old scale; that is probably fine but worth a thought. I'll update both KDocs. A test should save a y and check that the stored ratio times the usable height gives that y back, in both orientations, with the launcher at its lowest place giving 1.